The list-loading failure callback is spelled `onListLoadailure`, with the "F" missing. The typo sits in the loader's callback interface, in the presenter's listener interface, in the fragments that implement them, and in one comment. It should read as a proper name, so the failure path is easy to find and read.

TaskListLoader declares the nested interface TaskListCallback with onListLoadailure and calls it in two places. One is the retrofit onFailure. The other is the else branch of onResponse, which the response check reaches when it fails. TaskListPresenter has its own TaskListListener with the same misspelled method, also called from both failure paths. IndexFragment and TaskFragmentTab override the misspelled name, and IndexFragment's InitData comment repeats it. Nothing is broken at runtime. The name is just wrong, and every implementer has copied it.

I'm going with a plain rename to onListLoadFailure everywhere. Adding a correctly named default method next to the old one would leave two failure hooks and keep the typo around. Renaming the interface methods, the call sites and the @Override implementations together keeps the build compiling. Any implementer I miss gets flagged by its @Override annotation, and any other call site fails to compile until it is updated. I'll grep the whole project for "Loadailure" to catch comments and implementers outside these files. Behaviour stays the same. A test should pin down that a failed call and a failed response both invoke onListLoadFailure exactly once, and do not call onListLoadSuccess.